The module screens, whose cards open rooms, chats and other modules, do not line up with the navigation library the app actually uses. The screen content is typed around a room-reference navigator and a slot-scope argument. What really arrives is the app's navigation controller and, for each destination, its back stack entry. So the cards' actions and the chat content they host probably cannot be wired into the navigation graph, or they fail on the argument cast. Every module variant and the admin screen should accept the real navigation objects so cards navigate correctly.

Today `ModuleScreenContent` holds its navigator as a `FamilyRoomRef`, and both constructors take one. The three-argument constructor fixes `variant` at 11, and the four-argument one takes the variant explicitly. In `invoke`, every branch casts the first argument to `ContentScope` and the second to `SlotScope`. It null-checks both, reads `adminMode` fresh, and remembers an action built from the navigator. That action is rebuilt only when `changedInstance` reports a different navigator or the slot still holds `Composer.EMPTY`. The action is then handed to `CloseHelper.ModuleCard`.

The problem is the two types. This class is a four-argument content lambda that a navigation destination invokes, so the second argument is the destination's back stack entry, not a slot scope. The object everyone navigates with is the navigation controller. The room-chat code elsewhere calls `navigate` with a `ChatScreenRoute`, and that call needs the same change to be typed against the controller. Because the two types disagree, the remembered actions and the `SlotLambda` content in variants 4 and 6 are probably handed an object of the wrong type.

I'll retype the navigator field, both constructors and every per-branch local as `NavController`. Every second-argument cast becomes `NavBackStackEntry`. I'm keeping the existing parameter and local names, `familyRoomRef` and the `SlotScope` numbered locals. I'm also keeping the `"$this$SlotScope"` text passed to `checkNotNullParameter`. Renaming them would touch every branch for no behavioural gain, and it would blur which edits carry meaning. An adapter that wraps the controller inside the old navigator type is another option. It would just keep a second navigation type alive, and the code's direct `navigate` calls make clear the controller is the intended object. The comments in variants 4 and 6 that say the content lambda captures the scope should now say it captures the back stack entry.

Edge cases stay as they are. The `default` branch still covers variant 14 and any number without its own case. Variant 11 still reads `adminMode` inside its admin branch. The remember logic still depends only on navigator identity. Passing the same controller across recompositions therefore keeps the same callback, which matters because `ModuleCard` sees a stable `Function0`. The null checks on both receivers still run before any state read or composer call.

Other code has to follow. `RoomAction` and `SlotLambda` receive the navigator, so their constructors and fields need a look to make sure they accept a `NavController`. If they also take the entry, that needs a look too. Every call site that builds `ModuleScreenContent` with the old navigator type must pass the controller. The argument order of the two constructors also matters: the three-argument one takes the view model first and the four-argument one takes the navigator first. Related retypings are happening nearby too, such as the haptics holder and the login view model. They are independent, but all of them need to compile together.

A test should build each variant with a real navigation controller and invoke it with a content scope and a back stack entry. It should confirm that no cast fails and that `ModuleCard` is called with the expected module kind and the current admin flag. It should also recompose with the same controller and check that the remembered action is reused. With a different controller, it should check that a new action is built. For variant 11, flipping `adminMode` between invocations should switch which branch draws.